Our gameplay tests stop as soon as a result screen appears, so nothing checks what happens after it. A player who taps through the level-complete screen could get an alert dialog, and the fail screen could fail to reach its bonus step, with no test noticing. I want both flows covered: tapping on after a win gives no dialog and still credits coins, and a final loss shows the bonus.

Today the win test holds the right control until screen 404 appears, releases it, and then checks that coins are above zero and were added to wallet 1. Nothing taps after that, so the unload and cleanup paths never run. With the other fixes, PixmapPackerModified only disposes a page's pixmap when the page has no texture, and LevelFailScreen runs its once-only analytics, scoring and coin credit from onUnload instead of onShow. Both paths only run once the player moves on, so the test has to move on too. I'll tap the right control four times, with 30 frames before each tap so every tap gets handled. Then I assert that ShadowAlertDialog reports no latest dialog, which is probably how a failure on this path would surface. The coin and wallet checks stay where they are, now after the taps.

For the loss test, once screen 405 shows zero remaining chances, I want to wait up to 900 frames for the screen's bonusShown to turn true. I cast currentScreen to LevelFailScreen, on the assumption that screen 405 is that class; I should check this. The test also needs imports for assertNull and ShadowAlertDialog.